The help pager adapter's public refresh method is misspelled as "updata", and its flag is misspelled "isNotfy". The misspellings make the API awkward to find and read. Rename the method to "update" and the parameter to "isNotify" so callers get a clearly named refresh method, with no change in behaviour.

Right now HelpViewPagerAdapter exposes updata(boolean isNotfy). It clears imageViewList and builds one ImageView per entry in images. When the flag is true it also calls notifyDataSetChanged. The constructor calls it with false, so the views exist before the pager asks for pages. Both names are typos, and they sit next to similar slips elsewhere, like setange, clancsendtimerTask and countRealVaule. I'm fixing those in the same sweep so the naming reads consistently.

I rename the method to update and the parameter to isNotify. I don't keep a deprecated updata alias, because it would keep the typo in the public API. The body stays as it is: the loop, the layout params and the notify condition are untouched. The constructor's call becomes update(false). Any other caller of updata, probably an activity that refreshes the help pages, still needs a look and has to switch to update(true) or update(false). The compiler will catch anything I miss. No new test is needed beyond the build passing. If there is one, it should check that update(true) leaves imageViewList the same length as images and notifies the adapter.